Several parameter and local variable names in the request layer describe something other than what they hold, and this keeps misleading anyone who reads or calls these methods. The challenge-invite method calls its target user "challenge". The rank-reward method calls its progress flag "showParam". The monster-mission method calls its mission argument "location". Responses about monster lists, detail and rewards are all held in variables named "mission". The names should say what each value actually is, and they should match across the layers that pass these values along. Behaviour must not change.

Today, drawRankReward in RequestManager takes a boolean named showParam and passes it straight to httpOperator.execute. Every other request method I can see calls that same flag isShowProgress, and that is what it means. inviteChallenge takes an int named challenge, which reads like a challenge id. It is really the uid of the user being challenged: the interactor passes uid there, and so does the protected CADefaultUI.inviteChallenge. getMonsterMission names its second argument location, yet it is forwarded as the mission for GET_MONSTER_MISSION. Three onComplete handlers look like a copied mission handler. They store LCMonsterFoundAndPersonalInfo, LCMonsterDetail and LCMonsterReward in a local called mission.

The cause is naming drift, not a logic fault. I want each name to describe its value. That means isShowProgress for the flag and challengee for the invited user's uid. The mission string becomes mission. The three response locals become monsters, monsterDetail and reward.

I could add javadoc notes on the misleading names and leave the signatures alone. But comments decay, and the mismatched names already spread upward through the call chain. The interactor's inviteChallenge still says gameId and title for what are really stake and manifesto. The presenter says credit and identity for the same two values. So the cheaper and clearer fix is to rename consistently, all the way up. Callers pass these values by position, so renaming parameters breaks no call site. I still need to check the IInteractor and IPresenter interface declarations, because implementations that disagree with their interface on names are confusing even though Java allows it.

In the same pass I'll clean up nearby names that are just as wrong. In the presenter, getChallengeList's identity becomes challengeId, getChallengeRecord's scratch_id becomes challengeId, and showLBS's gameId becomes defaultTabIndex. Elsewhere, getGameAd's platform or action becomes category, and putGameSecret's channelId becomes gameSecret. In DefaultHttpOperator, the login request local com becomes request, and the avatar boolean that decides whether to set request.filter becomes isFilters. The returnUnLoggedListener local logFile becomes message. Each of these is local to its method. The one hazard is an accidental clash with an existing name in the same scope. In getMonsterMission the new parameter named mission could shadow the local that holds the parsed response inside onComplete. That local lives in the anonymous class, so I need to check that it does not also use the name mission. If it does, it would hide the parameter rather than fail to compile, but it would read badly.

Some things stay untouched. The early return when challenges are unsupported stays as it is. Argument order into the DefaultHttpOperator constructors stays the same, and so do the success and error paths. The comment about inviteChallenge and acceptChallenge skipping a login check and a null-listener check describes current behaviour. I'll leave it, since this is a rename only.

No new test logic is needed, because nothing behaves differently. A compile of the whole project is the main check. Beyond that, a test that stubs the operator could assert that inviteChallenge forwards the uid, stake and manifesto in that order to INVITE_CHALLENGE. It could also assert that getMonsterMission forwards mid and then the mission string. That would lock in the order the new names now document.